In the attendance record screen, paging breaks when the user moves between days or when an attendance change is saved. After loading more on one day, picking another day or receiving a "changeSuccess" event reloads using the old page number rather than the first page. Also, once a short first page turns load-more off, a later day with a full first page never turns it back on. Switching days and saving a change should always show the day from its first page, with load-more available whenever that page is full.

Right now `page` starts at 1 and only refresh resets it, while load-more increments it. The week-calendar date listener sets `date` and calls `getPunch(date)` without touching `page`. `onChangeEvent` reacts to "changeSuccess" by calling `getPunch(date)` with whatever page is current. So after a load-more, a day change or a saved change requests page 2 or later. The `page != 1` branch then appends to the old list, or turns load-more off on an empty page, instead of replacing the list. Separately, on page 1 the reply handler only calls `refresh.setNoMoreData(true)` when fewer than 30 items come back. Nothing ever clears that flag, so after one short day, a full day later can't load more.

The fix is to set `page = 1` right before `getPunch(date)` in both the date listener and the event handler, matching what refresh already does. On page 1 I'll set the flag from the size directly with `setNoMoreData(size < 30)`. That fixes it in one place, on every first-page load, so I don't have to remember to re-enable it at each reset site. The later-page rule, where an empty page turns load-more off, stays as it is. I also need to update the doc comments on `page` and `onChangeEvent` so they say the reset happens.

The same stuck flag probably exists in the payroll and reward/punishment screens and needs the same treatment. A test should put 31 punches on one day and one punch on the next day. It should check that the full day shows 30 rows and that load-more brings it to 31. Then it should switch to the other day and back, and check that the list starts at 30 and load-more works again. Finally it should post "changeSuccess" and check that the list goes back to 30 rows rather than reloading the shown page.